The transfer screen identifies its place-picker launches and location-permission requests by bare numbers (260, 261, 262, 265, 272). These numbers appear both where each request is made and where its reply is handled, and a comment lists them by value. This makes it easy for a request and its handler to drift apart, or for two codes to collide, without anyone noticing. I want every one of these codes referred to by a meaningful name, everywhere it is used, so that what pairs with what is obvious. Behaviour must not change.

Right now the activity starts the departure place picker with startActivityForResult and the literal 260, and the arrival picker with 261. The permission request in the location setup passes 265. In onRequestPermissionsResult, the when branches match on 262, 265 and 272. 262 already has a name: the private constant CURRENT_LOCATION in the companion object. Even so, the handler compares against the number rather than the name. The comment above that constant lists the codes only as numbers, and the comment at the departure picker explains 260 and 261 the same way.

The problem is not a bug today but fragility. Each code is written at least twice, once when issuing the request and once when dispatching the reply. Nothing ties those two occurrences together. If someone edits one number, or adds a new request and picks a value already in use, the reply quietly goes to the wrong branch or to none. Named constants make the pairing explicit, and a reader can see at a glance which reply belongs to which request.

I'll refer to the departure picker, the arrival picker, the location permission and the current-location permission by their names: REQUEST_PLACE_PICKER_FROM, REQUEST_PLACE_PICKER_TO, TAG_CODE_PERMISSION_LOCATION and TAG_CODE_PERMISSION_CURRENT_LOCATION. I'll also switch the 262 branch to the existing CURRENT_LOCATION. I need to confirm these names are declared and hold exactly 260, 261, 265 and 272. The whole point is that no value changes. Any saved flow or other caller relying on a number must keep working. I'll reword both comments so they name the constants instead of the numbers. That way the comments cannot go stale when a value moves.

Beyond these sites, I still need to check onActivityResult and any other requestPermissions calls in this activity for leftover literals. The 260 and 261 results are consumed somewhere, and the 262 and 272 permissions are requested somewhere. Converting only half of each pair would defeat the purpose. The legal screen is getting the same treatment, replacing a bare 0 result code with RESULT_CANCELED, so this fits a broader cleanup.

A test should pin down that each request and its handler agree. Launching either picker should reach the matching result branch. Granting location permission through the setup path should still call setLocation when canAccessLocation is true. The 272 branch should still return early when access is missing or map is null. The 262 branch should still treat an empty grantResults array as denied. A simple assertion that all five codes are pairwise distinct would also guard against future collisions.